The generated XMLBeans interfaces resolve their schema types through handle strings that no longer match the compiled type system. Loading `GetSingleUseFPRDownloadTokenRequestDocument` and many sibling types fails to find its `SchemaType`. Every interface should resolve correctly again so that request and response documents can be parsed and built.

Right now `GetSingleUseFPRDownloadTokenRequestDocument` resolves two handles in the type system `sF011A1C23AF41F1119DB48E315E94284`. The document type uses "getsingleusefprdownloadtokenrequestc08cdoctype", and the nested element type uses "getsingleusefprdownloadtokenrequest3435elemtype". `resolveHandle` matches exact names, and the hex suffix part of each name probably no longer matches the entries in the current compiled schema. When the lookup fails, the static `type` field is left unusable and every factory or parse call on the type breaks.

I keep the type system name and the class-loader lookup as they are. I only replace the suffixes with the ones the current type system uses: 5724 for the doctype and cacd for the elemtype. Many other interfaces in the same type system need the same treatment, such as RootCause, ProjectList and AddProjectRequestDocument. They all have to move together, because a mix of old and new handles leaves some types unresolved. A good test loads each interface's `type` field, checks that it is non-null, and round-trips a sample document through its Factory.